The Coherence-backed configuration lookup classes have redundant casts, and the compiler and IDE flag them as unnecessary. Examples are a TipoIdentificacionVO value taken from a typed map entry and cast again, or the result of entrySet cast to Set. These warnings clutter builds and hide real problems. The code should compile cleanly without these warnings, and lookup behaviour must not change.

In CfgTiposIdentificacionCoherence, the loop over elementosCache already uses Map.Entry<String, TipoIdentificacionVO>. Because of that, getValue() already returns TipoIdentificacionVO, and the explicit cast does nothing. The two lookup methods, one by idTpIdentificacion through "getIdSoiTpIdentificacion" and one by codTpIdentificacion through "getCodigo", each cast cache.entrySet(filtro) to Set. entrySet on NamedCache already returns a Set, so that cast is also a no-op. Dropping the casts removes the warnings and leaves the bytecode behaviour the same. The same redundant-cast pattern shows up in other Coherence classes, such as the DescuentoLey1429DTO entry in CfgTarifasCoherence, so I'll clean those up in the same pass.

I'm deliberately not going further, for example by generifying the raw Set and Iterator in the lookup methods. That would widen the scope and could bring in unchecked-conversion warnings of its own. The goal here is only to remove casts the compiler already proves unnecessary. No new edge cases arise, because the runtime types don't change. The existing tests for lookup by id and by code, and for listing all identification types, should still pass unchanged. A clean compile with no redundant-cast warnings is the real check.